The tower upgrade screen is hard to read and maintain because its drawing and key-handling code is full of bare numbers. Anchor arguments appear as 20 or 17, and the digit keys appear as 54 and 52, so a reader has to remember the MIDP constant table to know what each call does. The card-frame helper also uses variables named w and h that actually hold the right and bottom edges, not a width and height. I want this code to say what it means, matching the cleanup going on in the other screens, with no change to how anything looks or responds.

Right now the screen passes literal anchors everywhere. The icon helpers (drawHonorIcon's neighbour, drawBulletIcon, drawFlagIcon, drawLineIcon), the arrow drawing on the card, the scrolling text loop and the background drawing in paint all pass 20 as the final argument, and the title image passes 17. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 + 4) and 17 is Graphics.TOP | Graphics.HCENTER (16 + 1). The key handler in card mode matches 54 and 52, which are Canvas.KEY_NUM6 and Canvas.KEY_NUM4. None of this is wrong; it is just opaque, and it invites mistakes when someone edits a call and guesses at the number.

The fix is to spell each value with its named constant. Because the named expressions evaluate to the same integers at compile time, the drawn output and key behaviour stay identical. I prefer writing the OR of two constants, such as TOP | LEFT, over introducing a local shorthand like a single ANCHOR field: the other screens in this cleanup (BriefingScreen, PopupDialog) use the same inline form, including BOTTOM | LEFT and BOTTOM | RIGHT for 36 and 40, so staying consistent across files matters more than saving characters. The last argument of GraphicsUtil.drawRegion is probably passed through as an anchor, since the other screens treat it that way too; I should confirm that in both overloads before relying on it, but the substitution keeps the same value either way.

For keys, I will import javax.microedition.lcdui.Canvas and use KEY_NUM6 and KEY_NUM4 in the right/left cases. The -4 and -3 cases stay as they are. Those are device-specific navigation codes with no standard Canvas constant, so leaving them numeric is more honest than inventing names for them here. The pairing remains: -4 with the 6 key moves forward (cardOffset increments up to 4, selectedIndex wraps by +1), and -3 with the 4 key moves back.

drawCardFrame computes x and y as the top-left corner of the frame, then two more values that are the right and bottom edges: half the screen width plus half size[0] plus 2, and 16 + 90 plus half size[1] plus 2. Naming those w and h suggests a width and height and makes the fillRect corner calls look wrong at a glance. I will rename them right and bottom. The arithmetic and every fillRect argument keep the same values, so the four white corner brackets are drawn exactly where they are now.

Edge cases are few, since nothing changes at runtime. The one to watch is the title call, which is the only HCENTER anchor in the file. If it were mistakenly written as TOP | LEFT, the title would shift right by half its width. The other thing to watch is not touching an anchor of 0 anywhere else by accident, and not converting -3 or -4. Other screens (ChapterSelect, DialogBox) get the same key-constant treatment. The remaining files in this cleanup probably follow the same pattern.

For verification, the compiled constants should match the old literals. A test or a quick visual check should pin down four things: the title stays horizontally centred at the top, the background tiles top and bottom as before, the card corner brackets hug the unit sprite, and in card mode pressing 6 or 4 (and the -4 or -3 navigation codes) still steps forward and back through the unit list with wrap-around.